The holder for the eight statistic tiles and their four expandable panels has an unclear name, StatisticsBinding3, which says nothing about what it holds. Readers of the sheet bindings, tile binder and tests can't tell what it is. It should carry a name that describes its contents, with no change in behaviour.

StatisticsBinding3 is a plain holder. Its bind(View) looks up eight tiles and four panels by id and throws on a missing view, naming the id. Its static find helper is also used by StatisticTileBinding and ExpandableStatisticsBinding. The generated-style sheet bindings (SheetInfoTilesBinding, SheetInfoBinding, SheetDetailBinding) call StatisticsBinding3.bind on an included view when that binding slot is non-null. The base binding exposes it as the nullable statisticTiles field. The trailing "3" is unclear and hides what the class holds, while the field is already named statisticTiles. So I am renaming the class to StatisticTilesBinding to match that field, and I am not adding a wrapper or alias, since that would keep the confusing name alive.

This is a pure rename. The class file moves, and its constructor and bind return type follow the new name. Every reference has to change with it: the three sheet bindings, SheetDetailBaseBinding's field and constructor parameter, the find callers in the tile and panel bindings, GameTileBinder.bindGameTypes, MonthsObserver, and the GameStatisticsTest import and local. Other places that use the old name still need a project-wide search. The existing statistics test should still pass unchanged apart from the type name.